The Robolectric test code still casts the result of findViewById to the view type it wants, such as FragmentTabHost, ListView, ImageView or ViewGroup. Those casts add noise, and lint flags them as redundant. The tests should read cleanly and build without these warnings. What they check and how they behave must stay the same.

In MainScreenTest's setup, tabHost is assigned from a cast of main.findViewById(R.id.tabhost). The tab loop casts the indicator's tabImageView and tabTextView to ImageView and TextView, and drawerHoldsItsFourRows casts setting_listview to ListView. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts is redundant. I remove them wherever the result goes straight into a typed variable or field. The same cleanup goes into StationsTest, SplashTest and AppStart.

I leave the casts that are not assignments. One is AppStart's ((FragmentTabHost) main.findViewById(...)).setCurrentTab, where the cast chooses the receiver type. Without it, inference falls back to View and the call no longer compiles. The casts on getChildAt and getAdapter().getView also stay, because those methods are not generic. Behaviour is unchanged, because the inferred cast is still checked at runtime. The existing assertions on tab icons, titles, fragment classes and the count of four drawer rows are the check. They simply need to compile and pass as they did before. No new test is needed.